HTTP requests that declare a "compress" Content-Encoding do not work. When a request is configured with that header, the body that goes out is not a usable zip. A response that arrives with that encoding also cannot be read back into the result fields, because its zipped body is never unpacked to its content. Gzip and deflate already work both ways. "compress" should work the same way: the outgoing body is packed as a zip holding the payload, and an incoming zipped body is unpacked to its payload before parsing. A test against a local server should cover the full round trip.

In HttpRequestExecutor, the output side wraps the stream in a bare ZipOutputStream when the Content-Encoding contains the compress token. The input side wraps the response in a bare ZipInputStream. Neither step touches entries. A ZipOutputStream rejects writes until an entry has been opened, so the request body cannot be written. A ZipInputStream returns nothing until getNextEntry is called, so the response parser sees an empty stream. The gzip and deflate branches have no such step because those streams carry no entry structure.

The fix belongs inside each compress branch. On the output side I create the ZipOutputStream, immediately put a single entry (I'll call it "content"), and then hand that stream on as oStream. On the input side I call getNextEntry once and then use the stream. That treats the body as the first entry's content, which is the simplest meaning for zip-as-transfer-encoding. Another option is to swap compress over to the deflate or gzip streams, since that is closer to what the HTTP token historically meant. I won't do that: it would silently change the wire format, and anyone who already depends on zip framing would break. Keeping the zip framing and only adding the missing entry handling is the smaller, faithful change.

Edge cases. If the response zip has no entries, getNextEntry returns null and reading yields an empty stream, which is probably acceptable. Later entries are ignored. Closing the outer stream should close the entry and write the central directory. I should check that the existing close path closes oStream and does not only flush the raw stream underneath, or the zip is incomplete. The encoding match is a case-insensitive substring check, and I'm leaving that as it is.

The test needs a server context that really speaks this format. The handler opens a ZipInputStream on the request body, advances to the first entry, and parses the JSON from it. It then replies with a zip whose single entry is named differently ("body"), so the test proves the client reads by position and not by entry name. It sets Content-Encoding: compress on the reply. On the client side the test adds a NamedValue header for Content-Encoding compress to the request built by the existing helper. It sends an amount of 7.5 and expects total 7.5 back as a BigDecimal.

This test pins down both directions at once. The server can only parse the amount if the client opened an entry before writing. The client can only map "total" if it advanced into the response's entry. Needed imports: ByteArrayOutputStream and ZipEntry/ZipInputStream/ZipOutputStream in the test, and ZipEntry in the executor.